The heat watch can only be started from code today: the check screen has no way to start or stop it and never shows what it measured. Users need a control among the check screen's wizard controls that starts the watch, which also opens the game, and stops it while it runs. While a watch runs, the screen should show how many samples it has taken. After a watch finishes, it should show the first and peak battery temperature. The overlay-permission prompt and the game's store page must also open from this control, just as they do for the check controller.

Right now `WizardControls` draws three leaves: the Net Lock button (disabled while `wizard.busy`), the live ping pill toggle and the open-app button. Nothing on the screen reaches `HeatLaunchController`. The controller's `startHeat` and the `HeatWatchService` session exist, but a user has no path to them. The controller's one-shot events, `NeedsOverlayPermission` and `NeedsInstall`, also have no collector on the activity side. Calling `startHeat` from a button would therefore show neither the permission screen nor the store page.

I'll add a heat control as the last leaf in `WizardControls`. It reads the context from the composition, takes the app object's `HeatLaunchController` and observes its `getUiState()`. A `SingleSampleChart` state means a watch is running. In that state the button reads `heat_stop`, and a second leaf shows the `share_temp` label with `getCount()`. Any other state shows `heat_start`, which calls `startHeat()`. To stop, I send the `HEAT_STOP` action to `HeatWatchService` through `startService` rather than adding a stop method to the controller. The service owns the sampling, and its stop path is probably the one that saves the session as a `HeatJson` record, so I route through it instead of duplicating that logic. A finished watch shows up as `ChartWithPath`. I render `heat_result` with the first and peak temperature only when `getStats().getPeakTemp()` is non-null, so a chart without a peak shows no result line. The `active` flag is captured when the click lambda is built, so the label and the action come from the same state. Any race with the service finishing still needs a look.

Outside this file, the activity's task has to collect `eventReceiver`. It should map `NeedsOverlayPermission` to `OverlayPermissionEvent` and `NeedsInstall` to `OpenStoreEvent`, in the same way the check controller's events are already handled.

The test should drive the real screen instead of calling the controller directly. After a finished check it should confirm the following:
- With overlays disallowed, pressing `heat_start` opens `ACTION_MANAGE_OVERLAY_PERMISSION` and starts no service.
- With overlays allowed, pressing it starts `HEAT_START` and opens a `market` URI, because the game isn't installed.
- A repeat press within 3000 ms starts nothing.
- After the service has sampled, stopping it leads the screen to show the first and peak temperature.